The window classes carry odd numbered names such as getName2, setEnabled2, addFrame2, logger4 and logger5, plus opaque locals like _panel1 and pb1. This makes the API confusing to call and the code hard to read. The names should say what they mean, and the window name accessor should be plain getName. Behaviour must not change.

In BaseWindow, the bar that holds the optional label and the menu is built with locals named _panel1, layout1, cc1 and pb1. The layout is 67 pixels for the icon, then the menu in column 3, in a single 35px row. I am giving these locals descriptive names: barPanel, barLayout, cc and builder. The layout spec, the cell positions, the null check on label and the panel added to contentPanel all stay exactly as they are. BaseWindow also overrides getName2 to return null. AbstractWindow declares getName2, and DesktopLayoutHolder overrides it too, so all three are renamed together to getName. I do this rather than adding an alias, because an alias would leave two names for the same thing.

Every caller of getName2 needs updating, along with comments that mention it, such as the ones in TabCloseAction and DockingTabManager. I also need to check whether getName clashes with an existing getName anywhere in the hierarchy. The renamed loggers need the same care: DockingTabManager's logger5 usages move to logger, which is probably inherited, and TabCloseAction reaches it through the owner. A test should check that BaseWindow.getName still returns null and that a desktop holder's getName returns its window name.